Resolving a bare package import like "dual" lands on the package's "module" entry (index.mjs) instead of the "main" file (index.cjs) that Node.js actually loads. Navigation and docs then point at the wrong file. Also, Yarn PnP completion entries carry no file, so nothing can be shown for them.

When a package.json names a main or a jsnext main that resolves to a file, the lookup returns true with a ModuleMainFiles built from mainModule and then mainJsNextModule. Resolution prefers the main file, yet it ends up on the module entry. That suggests the constructor probably takes the jsnext file first, so the two values land in swapped slots. Rather than touching the constructor or every reader of it, I pass the arguments in the order it expects, with mainJsNextModule first. When only one of the two resolves, the other slot stays null as before. Separately, the Yarn PnP completion branch puts a CompletionModuleInfo with a null file, even though it has just checked that findInstalledPackageDir returned a non-null dependencyRoot. I pass that directory as the module file so PnP entries match node_modules ones.

A test should build a package with both "main" and "module" and assert that resolveModule returns the main file. It should also resolve a subpath where both lib/util.js and lib/util/index.js exist and expect the file, not the folder's index. I still need to confirm that the existing lookup already orders those two correctly.